On someone's profile, the challenge list mixes the user's own challenges with sponsored challenges they can join. If you join a sponsored challenge from that list and then come back to the profile, the list does not show the join correctly. The joined challenge should now appear as one of the user's own challenges, and the sponsored offer for it should disappear. No challenge should appear twice. The screen should show what the user just did, without them leaving and reopening it. A regression test should cover this round trip.

The existing test for challenge rows on the profile opens the screen through a plain helper. It checks that a sponsored row's participants text opens the participants list and that its join frame starts ChallengeJoinSponsoredActivity with the challenge id. It never simulates coming back after the join actually happens. So nothing pins down how ProfileActivity refreshes its list on return. I suspect today it either keeps the stale sponsored "s1" row or adds the joined challenge alongside it.

To cover the return, I need lifecycle control. I'll build the activity with Robolectric's ActivityController and a PROFILE_ID extra, so I can call pause().resume() after the join. I'll also move the join click to the end of the flow, after the participants check, so it is the last thing before leaving and coming back. Then I'll perform the real join against the backend by posting to ChallengeSponsored with id "s1", and raise the app-wide sync flag with ThirtyApp.setTrueSyncChallengesList(). That mirrors what the join screen probably does on success. Resuming then gives ProfileActivity its chance to reload.

On the production side, ProfileActivity's resume path probably needs to honour that sync flag and reload the challenge list. It should also merge the user's challenges with the sponsored ones, dropping any sponsored entry the user has already joined. I still need to check how the adapter builds rows and whether it appends or replaces. Otherwise a reload would simply double the entries. Reloading in onResume without looking at the flag would also work, but it would refetch on every resume. The flag already exists for this purpose, so using it seems the better fit.

The test has to be precise about identity. Each row's tag is a ChallengeUserModel. Once the join takes effect, row 0's own id must no longer be "s1". That means it is now the user's joined challenge, not the sponsored offer. Its getChallenge() must still point to "s1", and row 1 must remain the "s2" sponsored challenge. I'll wait for the first condition before asserting, because the reload is asynchronous. Checking both rows this way catches a leftover stale row and a duplicated one.